The data-binding implementation classes compare variable and field ids against hard-coded integers such as 136 for the view model and 0 for "all properties". When the generated id table shifts because a bindable property is added or renamed, these numbers silently point at the wrong thing, so bindings stop updating. Every binding class should instead refer to ids by their symbolic names, so bindings keep working after such changes.

Right now the privacy policy binding's setVariable accepts a variable only when the id equals 136, with a comment saying 136 is the viewModel id. Both onChangePrivacypolicyCommon and onChangeViewModel treat fieldId 0 as the whole object changing and set dirty flags 0x1 and 0x2. Those literals are correct only for the current numbering of the module's BR class. Adding a bindable property anywhere in the module can renumber viewModel, and nothing would catch the mismatch at compile time. Setting the view model would then return false, or would set the wrong thing. I will import the module's BR class and compare against BR.viewModel and BR._all. The comment that gives the numeric id becomes redundant once the name says the same thing, so I drop it.

The same pattern of literal 136, 0 and property ids like 133 appears in the other binding implementations, including notifyPropertyChanged calls. Those need the same treatment so no literal is left behind, and comments that mention raw numbers need rewording. The dirty-flag bit values do not change. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.